When the consultation fee lookup in the doctor appointment profile screen returns nothing, the server progress dialog stays on screen indefinitely and the user is stuck. The dialog should always close once the lookup finishes, whether or not a price came back.

Right now onPostExecute of the price-fetching task closes progressDialogServer only inside the branch where price is non-null and non-empty. If the server returns null or an empty string, that branch is skipped, so the dialog keeps spinning. The comment above it even says so. finalprice and the url2 text are left untouched in that case, which is fine, but the blocking dialog is not. The cause is simply that dismissal is tied to success rather than to completion.

I'll move the null-and-isShowing check, the dismiss, and the reset to null ahead of the price check so it runs on every completion. I'll keep the guard so a dialog that is already gone or null isn't touched. The success path then only sets url2 and stores the price as before. I'll update the comment to say an empty result closes the dialog and leaves finalprice unchanged. I should probably check whether other tasks in this activity share the same pattern. A test should cover both cases. With a null or empty price, the dialog is dismissed and finalprice keeps its prior value. With a valid price, the dialog is dismissed and the fee text is set.